The splash and interstitial ad wrappers report events to our backend using bare numbers. The platform, ad type and action ("1, 1, …, 7", "6, 6, …, 3" and so on) sit unlabeled in the call arguments, and the download check compares the interaction type to a literal 4. It is hard to tell what any call reports, and it is easy to pass the wrong code. The error-message variable is also misspelled in several places. The reporting calls should say what they mean while sending exactly the same values to the backend as they do today.

In the TT splash wrapper, every report to `AdvertHttpBusiness` passes its codes as raw integers. `onError` calls `requestOperateRemarkLog` with platform 1, ad type 1 and action 7. `onTimeout` sends the same codes through `requestOperateLog`. `onSplashAdLoad` sends action 6. The click and show callbacks call `TTADStaticUtil.splashLog` with 4 and 3. The Kuaishou splash wrapper uses platform 7. The TT union splash and interstitial wrappers use platform 6, and the interstitial uses ad type 6. Nothing at the call site says which number is which, and two arguments in a row are often both small ints, so they are easy to swap.

I want the meaning in the type, not in a comment. I'll introduce `AdPlatform`, `AdType` and `AdAction` in the adunion data package. Call sites will then read `AdPlatform.TTAD, AdType.SPLASH_AD, … AdAction.SDK_FAILED`.

One option is a set of static int constants, which would leave the `AdvertHttpBusiness` signatures untouched. Dedicated types are stricter, but then `requestOperateLog`, `requestOperateRemarkLog`, `requestOperateRemarkLog3` and `TTADStaticUtil.splashLog` must accept them and turn them back into the numbers the backend expects. I still need to decide which form to use and adjust those helpers to match. Either way, the wire values must not move: TTAD is 1, KUAI_SHOU is 7, TT_UNION is 6, SPLASH_AD is 1, INTERSTITIAL_AD is 6, SHOW is 3, CLICK is 4, SDK_SUCCESS is 6, SDK_FAILED is 7.

The download check has the same problem. `ad.getInteractionType() == 4` should compare against the SDK's own `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I believe that constant is 4, but I need to confirm it in the SDK version we build against. If it differed, the download listener would quietly stop being attached. The -1 passed to `splashDelegate.onError` on timeout is a local sentinel, not an event code, so it stays as it is. The `trueLeagueType` and `trueLeagueCodeId` values come from `AdvertHttpBusiness.getAdPlatform` and the SDK's network ids. They are not among the literals I'm replacing, and they pass through to `requestOperateRemarkLog3` untouched.

While editing these blocks I'll rename `erroeMsg` to `errorMsg` everywhere it appears. It is a local variable in each `onError`/load-fail callback, so nothing outside those callbacks refers to it. The same substitutions apply to the Kuaishou splash, TT union splash and TT union interstitial wrappers. Every other caller of these logging helpers also has to move to the new parameter types, or the build will tell me which ones I missed. I expect more ad formats and wrappers beyond these, so I'll search the whole module for the helpers.

A test should check the values that actually reach the HTTP log layer, not the names. For the TT splash, error and timeout should each produce platform 1, type 1, action 7. A loaded ad should produce action 6, a click action 4 and a show action 3. The same checks apply to the Kuaishou and TT union wrappers with their own platform and type numbers. A second check should confirm that an ad whose interaction type is the download type still gets its `TTAppDownloadListener` attached.